ChannelsViewHolderFactory still builds its default image-loading options from in-house wrapper types that the rest of the channels screens are moving away from. It should use Glide's own request options and transformations directly, so images load and cache the same way across screens.

Right now, when the constructor gets null requestOptions, it builds a default from the local options.RequestOptions. That default uses cache.ImageCacheStrategy.FALLBACK, centerCrop, and transform.RoundedCornersTransform(4). TopChannelsScreen is moving onto com.bumptech.glide types at the same time. So this factory has to accept Glide's RequestOptions too, or the options passed in from there will not match the field's type. The fix is to change the imports to Glide's RequestOptions, DiskCacheStrategy and RoundedCorners, and rebuild the same chain in the default.

FALLBACK has no exact name in Glide. I'm choosing DiskCacheStrategy.AUTOMATIC as the closest fit, but I should check that it really behaves like FALLBACK. The radius of 4 stays a raw value, not dpToPx(4), as the comment says, and centerCrop keeps its place in the chain. A test should check two things. First, null input gives a Glide RequestOptions with AUTOMATIC, centre crop and rounded corners. Second, a non-null input is stored as it is.